There is no test that the healer actually heals. When the player stands beside the healer, the server sends the heal (-38). That should restore the player's health to maximum and make "Healed" float over the player. Nothing pins this down today, so the healing path could break without anyone noticing.

NpcTalkTest already checks the healer's tooltip, but not the heal itself. Healing happens when the player reaches the healer's tile (2, 8). If the player starts right beside it, the heal could already have arrived before health is lowered, and the test would prove nothing. So I first tap a point away from the healer, around tile 8, and wait until posX is at least 8*16 and state is no longer 1, meaning the walk has ended. Only then do I set hp to 1 inside Host.betweenFrames, so a frame can't interleave. Then I tap back toward the healer at tile 4.

Before any taps I close dialogs and reset the camera, because a message box or overlay would swallow them. To tap and to detect floating text, I reuse FightTest.tap and ChatTest.floats instead of writing them again. Both are private now and need package visibility. The test asserts that "Healed" appears within Host.until and that hp equals maxHp, so both the server's health update and the visible feedback are pinned down.